The shared base activity handles header titles inconsistently. Subclasses that set no title, or call setTitle with a null string or resource 0, should show the activity's own title in the header, but the null case leaves the layout text untouched. Also, setting the header's right button text silently replaces the activity's title. Headers should fall back to the activity title, and the right button should not change it.

Today setTitle(String) only touches head_title when the title is non-null, so the ternary fallback to getTitle() inside it can never run. Because onCreate calls setTitle() with null, the header keeps whatever the layout supplies instead of the activity's title. setTitle(int) already falls back to getTitle() for resource 0, but it first passes 0 straight to super.setTitle, which probably fails to resolve that id and would throw or blank the title. setRight calls super.setTitle(title) before setting the button, so the activity title becomes the button text. With null it likely becomes null too, and the button's own getTitle() fallback then yields nothing.

I am dropping the null check so the existing fallback runs, guarding super.setTitle with resource != 0, and removing the super.setTitle call from setRight along with the doc line that described it. Callers of setRight that relied on that side effect still need a look. Tests should check three things: the header shows the activity label after onCreate, setTitle(0) does not throw and shows the label, and getTitle() is unchanged after setRight("X").